In group chats, picking a member from the @mention suggestions should complete the mention in the composer. The partial name typed after "@" should become "@name " plus a space. Any text after the caret should stay intact, and the cursor should land right after the inserted mention so typing can continue.

Today `ChatScreenContent` finds the active mention with `MentionParser.find`, using the selection end and the input text. It reads the partial name through `query()` and hands `MentionSuggestions` a remembered `MentionInsertAction` built from the query and `inputState`. I want the lookup and the insertion to go through shared pieces. `MentionPatterns.findMentionAt` should return a match that exposes `start` and a `query` property. The insertion should be a kind of `MultiActionCallback`, the same dispatcher the screen already uses for its other actions. Kind 23 has a free branch there, and the "else" comment lists it as something nothing constructs, so that comment has to drop 23. The remembered slot stays keyed on `inputState` and the match.

The insertion keeps the text before `start` and appends "@", the user and a space. It then keeps the text from the selection end onward, with that end clamped into start..length. This handles a caret sitting before the "@" or past the end without throwing. The cursor goes to start plus the user length plus 2. A test should pin down that "hi @jo" with start 3 and user "joan" gives "hi @joan " with the cursor at 9. It should also check that text after the caret survives the replacement.